Calendar data access is currently spread across a class named CalendarDataStore, whose method names (getJieQiDataId, getJiuFuDataId, getJieqiList, reload) are inconsistent with each other and with the utility the rest of the common package is moving to. Callers in the almanac/weather timeline card, the background service, and the solar-terms list fragment should all go through the consolidated calendar-data utility instead. Behaviour must not change: jieqi and jiu-fu chips still carry the same detail id so taps open the same detail, and changing the jieqi reminder setting still reloads calendar data.

Today LifeTimeLineAlmanacWeatherCard imports CalendarDataStore and uses it in four places. When a jieqi string is non-empty, the luck layout and the day header tag their views (mLifeLuckJqTxt, mFlJieqi) with CalendarDataStore.getJieQiDataId(mYear, mMonth, mDate) and register the card as the click listener. When a jiu/fu string exists, mTvFestival gets CalendarDataStore.getJiuFuDataId(mMonth), and the chip list builds an extra item whose id comes from getJiuFuDataId(calendarDay.month). The onClick path then presumably reads that tag to open the detail. The same store is used in MyService, where the jieqi-reminder broadcast calls CalendarDataStore.reload(context), and in JieqiListFragment.buildGroups via getJieqiList().

The point is consolidation: CalendarDataUtil is to be the single entry point, with getJieqiId, getJiuFuId, getSolarTermsList and reloadCalendarData. I'm doing a straight swap of each call site, not adding a thin forwarding layer inside CalendarDataStore, because keeping both names alive would leave two ways to do the same thing, and callers would keep drifting between them. The argument lists line up one-to-one (year/month/date for jieqi, month only for jiu-fu, a Context for the reload), so each call maps directly and the surrounding visibility and listener logic stays as it is.

The risk is semantic drift. The new methods must return the same id values for the same inputs. Otherwise the tags still get set, but onClick opens the wrong record or nothing at all. I need to check how CalendarDataUtil indexes months, since the card passes mMonth and calendarDay.month unchanged. I also need to confirm that getSolarTermsList returns the same ordered ArrayList<EcalendarTableDataBean>, because buildGroups groups the entries in threes. And reloadCalendarData must refresh whatever the id lookups read, so MyService's handler message 5 still sees fresh data. Any other files still importing CalendarDataStore need the same treatment before the old class can go, and I should search the project for them.

A test should pin down that, for a known jieqi date, getJieqiId returns the same value the old store produced. It should also cover getJiuFuId on a month inside and outside the shu-jiu periods. After a reload, the list and the ids should stay consistent. At the UI level, tapping the jieqi or jiu-fu chip should still open the matching detail.